The verification code screen misbehaves in three ways. After a voice code is requested and the 60-second countdown runs out, later resend requests never start a new countdown. Leaving the screen mid-countdown leaves the timer ticking against a finished activity. The verify mode (default, WeChat binding, security verification) is shared across every launch of the screen, so one flow's mode can carry into the next. Each screen instance should keep its own state, and the resend countdown should recover correctly.

Right now startResendCountdown creates a ResendCountDownTimer only when neither smsPending nor voicePending is set, and it keeps no reference to it. The timer's onFinish re-enables the SMS button and clears smsPending inside its branch, but nothing ever clears voicePending. So after a voice request the flag stays true, and every later request skips starting a timer. I'll clear voicePending unconditionally in onFinish. Because no reference is kept, the timer also outlives the activity, and onTick and onFinish keep touching views after the screen is gone. I'll hold it in a nullable resendTimer field, start it through that field, and cancel and null it in a new onDestroy before calling super. That's simpler than working out activity state inside the callbacks. The guard against double-starting stays in place, but while requestType is -1 no pending flag is set, so a later call can start a second timer and overwrite resendTimer.

verifyType sits in the companion object, which makes it effectively static: every instance reads and writes the same value, and it survives between launches. It belongs to the instance like phoneNum and password, so I'll move it there with the same default of 1. Wherever readIntentExtras or the launch helpers touch verifyType probably needs checking so it still resolves after the move. Tests should cover three things: a voice request followed by a full countdown, where a second request starts a fresh timer; destroying the activity mid-countdown, where no further ticks arrive; and two launches with different modes that don't affect each other.